The filter view holders expose their binding in inconsistent ways. The price filter adapter fetches its binding through a getBinding() accessor on its listener, while other filter rows reach theirs through a lazy delegate. The accessor should be uniform so every filter adapter binds rows the same way.

In PriceFilterAdapter, when minValue is non-null, the code calls onItemSelectedListener.getBinding() to get an ItemFilterPricesBinding. It uses that binding to configure priceSlider: the track drawable from R.drawable.track_drawable and a step of 1. It then fetches the binding a second time before reading minValue.getMinPrice(). The accessor is being renamed to getViewBinding(), which is what the boolean filter section adapter now calls on its holder after dropping its Lazy/KProperty delegate. This file has to follow the rename or it stops compiling.

Only the method name changes. The null-minValue path still skips binding, so the holder keeps whatever was bound before. The repeated fetch stays as it is, and so do the slider setup and the truncating int cast on the fallback price. Anything else that calls getBinding() on the listener still needs a look. A test should bind a price item and check that the slider gets step 1 and the same min/max values as before.